The special-symbol checks in Rb43Activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialCharPresent, matchesSpecialSymbol, hasReservedSymbol, isAsciiSymbol, containsReservedChar, hasSpecialChars) always return false. They compare a whole multi-character string against single-character symbols, so no symbol can ever match. Their own doc comments admit the methods are always false. Each method should report true when the checked string contains any listed symbol (parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces, backslash). Without this, any caller relying on these checks gets a meaningless answer. The same fix is being made in the sibling activities and converter so they all behave alike.

Every one of these methods in Rb43Activity has the same body. It builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and each entry is one character, so equals can never be true. The loop always falls through to the false at the end. The doc comments on isSpecialSymbol, hasSpecialSymbol, isAsciiSymbol and containsReservedChar say this outright. That means the behaviour was noticed and written down, but never fixed.

The cause is simply the wrong String operation. The intent, which the Chinese comments in the sibling classes also state, is to decide whether the string holds a special symbol. That is a substring question, not an equality question. The fix is to ask the literal whether it contains each entry, keeping the literal as the receiver.

I could have matched against a regular expression built from the same characters, but nearly every entry here is a regex metacharacter. That route would need careful escaping for little gain. String.contains works on plain character sequences, so ".", "*", "?" and the backslash are all taken literally with no escaping. An indexOf check would behave the same but reads worse.

Pulling the nine identical loops into one shared helper is also tempting. I am keeping each method as it is and changing only the comparison. K10Activity and FullWidthConverter2 get the identical one-word correction, Hb33Activity gets the same contains check with the literal moved to the receiver, and I want all of them to stay alike and easy to review. The stale doc and inline comments have to go with the fix, because after it they would be false.

On edge cases: the checked literal includes "+" and "?", both of which are in the symbol list. The loop reaches "+" at the fourth entry and returns true, so every one of these methods now returns true. The other characters in the literal ("-", "@", ",") are not in the list and play no part. One behavioural difference is worth noting. With the literal as receiver, equals quietly returned false on a null entry, but contains throws on a null argument. The arrays are built inline from literals with no nulls, so this cannot happen here. The return type stays the boxed Boolean. Callers of these methods probably still need a look, since they may have been written against the old always-false answer.

A test should call each of the nine methods and assert Boolean.TRUE. That pins the change from equals to contains in every copy, not just the first one. It would also be worth asserting that contains treats a metacharacter like "." literally rather than as a pattern. Since the methods take no input, that is best done by checking that "." alone is not found in the literal. The matching checks in the other classes should get the same assertions so they do not drift apart.